OnlineSearchViewModel still gets its context from the old `utils.AppContextHolder` when it opens the search-history database. The other view models are moving to the shared `app.util` helpers. This one should use the same source so it stops depending on the old holder class.

Right now the constructor builds the local search history from `SearchHistoryRepository.getInstance(AppDatabase.getInstance(AppContextHolder.getInstance())).getSearchHistory()`. It then feeds that list into `localSearchLiveData` through a mediator source. The view models for hot labels, charts, top, best and new are all switching from `AppContextHolder`/`AppContext` to `app.util.StorageHelper.getInstance()`. This class is the one left on `utils.AppContextHolder`, and it already imports `app.util.LogUtils`. Leaving it behind keeps it tied to a holder the rest of the code is moving away from.

The fix is to swap the import and the single call site. Nothing else in the class changes: `updateLiveData` is still seeded with an empty set, and the mediator wiring stays the same. I should still confirm that `StorageHelper.getInstance()` returns something `AppDatabase.getInstance` accepts. I should also search for any other `AppContextHolder` users before the old class can go. A test should check that search history still shows up in `localSearchLiveData`.